DeviceConfig exposes its simple screen-type checks, such as whether the device is a TV or a full-screen layout, as zero-argument functions. They read more naturally as properties. Callers like TrellisView should read these flags as properties, with no change in which layout or orientation each screen gets.

DeviceConfig answers questions like isTv, isFullScreen, isAlert, isGroup, isTvDashboardDetails, isMobileFullScreen, isMobileAlertDetailsScreen and isDashboardDetailsScreen through functions that only test the sealed subtype. These are pure, cheap, argument-free checks, so I am turning them into read-only properties with custom getters. A getter keeps the evaluation live, which matters because fontSizes is computed at construction from isTv. Backing fields would not work for type checks here, because fontSizes is declared above isTv and would read isTv before its field was initialized. A few checks, such as isTvFullScreen, isTrellisDetailsScreen and the private isTvAndFontSizeLarge, stay functions for now. So mixed call sites like PieChartView's layoutView, which uses isFullScreen, isTv and isTrellisDetailsScreen(), read a little unevenly but behave the same.

Every caller has to drop the parentheses. In TrellisView that means the vertical-versus-horizontal LinearLayoutManager choice and the TV binding branch. Other call sites across the project probably need the same edit, and the compiler will flag any I miss. Behaviour must not change. A test that builds each DeviceConfig subtype and asserts each property's value would pin that down, covering TvGroupDashboardDetails counting as TV and MobileVisualizationDetails counting as full screen.